Several places bundle two values with a `RangeHolder` instead of the standard Kotlin `Pair`. One is the click handler that opens the plain word view from the school-book card pager and passes the current card position. The project wants every two-value bundle to use `kotlin.Pair` consistently. This matters most where `BundleKt.bundleOf` expects key/value pairs and builds the navigation arguments.

In the pager branch of `ActionClickListener3.onClick`, the handler reads `rvBookCards.getCurrentItem()` and wraps it with the key "extra_pos" in a `RangeHolder`. It passes that to `BundleKt.bundleOf`, then navigates with `navigateSafely$default` to `action_schoolBookWordCardsPagerFragment_to_schoolBookWordPlainFragment`. `bundleOf` is built around `kotlin.Pair`, and the other call sites moving off `RangeHolder` point the same way. So it is probably unclear whether the `RangeHolder` argument here really reaches the bundle as a "extra_pos" → int entry. I write `kotlin.Pair` fully qualified rather than adding an import, because this is a Java file and a short `Pair` could be confused with other `Pair` classes. That keeps the change to one line.

The navigation target, the `12` default mask and the argument key stay the same. I should check whether anything still references `RangeHolder` once the other files move to `Pair`, and whether its import here becomes unused. A test should show that clicking this view opens the plain fragment with "extra_pos" equal to the pager's current item.